The page editor misbehaves in several ways. Opening an existing page and saving it does not reliably update that page. The video player overlay shows on whichever slide happens to be third, not on actual video or YouTube slides. A changed video thumbnail can appear on the wrong slide. Uploads sometimes add duplicate slides or thumbnails. A failed camera launch can retry forever. Picked YouTube videos linger after saving. Editing should update the same page, show the player only for playable media, keep thumbnails on the right slide, and leave no duplicates behind.

Right now `onCreate` calls `getdata()` and then `PreferenceUtils.setPageiD(this, "0")`. That resets the stored page id before `setToolbar` and `bindotherview` run. If the save path reads that preference, which I think it probably does, a save from the editor looks like a new page and does not update the one being edited. I'll stop writing "0" there. Whoever opens the editor sets the id, and I want a test that starts the editor with a stored id and checks that saving changes that page in place.

The player overlay is tied to a fixed position. Both `onPageSelected` and the adapter rebuild after an upload use `position == 2` or `getCurrentItem() == 2`. That only matches the sample data. Every slide's URL already has an `attachment` row with a `type`. So I'll add a small `isPlayable(position)` helper. It looks up that row by `attach_url` and returns true for `"video"` or any type that starts with `"youtube"`. I prefer this to tracking indices alongside `viewpagerImagelist`, because indices shift when the list is reversed or rebuilt, while the DB row stays with the URL. A missing row gives an empty type, so the overlay hides, and the cursor is closed every time. `NewPagesActivity` has the same hard-coded check and gets the same helper.

Thumbnails go to the wrong slide. `txtpagethumbnail` opens the bottom sheet without noting which slide it is for. `instantiateItem` then applies the local bitmap whenever `thumbnailstat == 1`, whatever the position. I'll store `position8` and `metaid4` from `mViewPager.getCurrentItem()` when the sheet opens, and apply the bitmap only when `position == position8`. The video-record button sets `checkpstat = 4` but leaves `thumbnailstat` at whatever value the thumbnail flow left behind. It should reset it to 0.

There are a few data bugs as well. The `my_page` loader puts `attach_url` twice into its `ContentValues`, and `filename` is never set. The second put should be `filename`. The slide-click handler should then read the file path from column index 2 of `c4` instead of reusing the list URL. I still need to check which columns that query selects and whether index 2 really is the filename. The type lookup calls `moveToFirst` without checking the result and starts from null. I'll guard it and default to an empty string.

The upload callback adds `picturePath` to `viewpagerImagelist` even though the slide list is built elsewhere, and the thumbnail result path adds it to `imagethum` too. Both cause duplicates, so I'll drop those adds. One rebuild reverses `imageList` where its twin reverses `imagethum`, which leaves the two lists out of step, so it should reverse `imagethum`. The `youtube` table keeps picked videos after a save, so I'll clear it right after `savePage()`. In `recordVideo`, a failed `startActivityForResult` calls `recordVideo()` again. Another catch calls `cameraIntent()`. On a device without a camera, both loop. They should log and stop.

Last, every `requestPermissions` call here and in `NewPagesActivity` uses request code 0. I'll switch them to 123, probably to line up with the permission-result handling. The other screens still need a check for consistency. Tests should cover saving the same page, the overlay on a video slide versus an image slide, and the absence of duplicate slides after an upload.